In the picture selector grid, thumbnails never appear: each gallery cell binds its badges, border and play icon, but the image itself is never loaded, even when an image engine is configured. Edited images should show their cropped version in the grid rather than the original. Separately, the camera tile and the editor badge ignore the app's configured selector style, so custom camera background colours, text sizes and editor badge resources have no effect. The grid should display real thumbnails and respect the user's configured main style.

Right now the bind code for a gallery cell calls localMedia.getPath() and, for edited images with a non-empty crop path, localMedia.getCutPath(), but it throws both results away. It fetches PictureSelectionConfig.imageEngine into a local and then never uses it, so the ImageView only gets its colour filter and no picture. The style handling has a similar defect in two places: the camera tile bind and the gallery holder creation both call PictureSelectionConfig.selectorStyle.getClass() and then construct a fresh SelectMainStyle, so every getter returns the default 0 and the "0 means unset" checks always fall through to layout defaults.

For the image, I keep the path from getPath() in a local and overwrite it with the cut path inside the existing branch that already decides whether the editor badge shows, so the badge and the displayed crop stay consistent by construction. Then I call imageEngine.loadGridImage(context, path, imageView) after the colour filter is set. The engine is a static that may not be configured, so I guard it with a null check rather than crash; without an engine the cell simply stays blank as it does today. I'm loading on every bind, which matters for recycling: a reused holder must not keep the previous item's bitmap, matching how listeners are already rebound each time.

For the style, I replace the throwaway construction with selectorStyle.getSelectMainStyle() in both places. That assumes selectorStyle is non-null there, which the existing getClass() call already effectively asserted, so behaviour on a null style doesn't get worse; whether getSelectMainStyle can return null still needs a look. Tests should pin that an edited image with a crop path loads the cut path and shows the badge, an edited image with an empty cut path loads the original path, a missing engine doesn't throw, and a configured camera background colour and editor resource actually reach the views.